The drawable ID table has no entries for the task-reward button backgrounds (receive and go) or for the task-complete image. Code that has to recognise or tint those views in the host app cannot look them up by resource ID. Add these IDs.

DrawableIds is a table of static int resource IDs. It is grouped by the numeric ranges the app's resource table uses, and a comment notes jumps such as 2131230877 to 2131231464. Today nothing is declared for the two button backgrounds or the task-complete image. So any feature that matches views by drawable ID for the task/reward screen has nothing to compare against. I add bg_receive_button at 2131231143 and bg_task_go_button at 2131231187. Both fall inside the gap before btn_checkbox_checked_mtrl. I also add img_task_complete at 2131232139, between ic_wallpaper_finish_expand and material_cursor_drawable. That keeps the ascending order the file follows.

The values need to match the target app's build exactly. If they are wrong, matching silently fails instead of crashing. The code that uses these fields is in other files and still needs a look. A test could check that a view with each drawable is matched, and that the fields keep ascending order.